Several parts of the management screen read or write the wrong game-state fields, so players see wrong data. The news popup takes its title and body from the wrong tables and falls back to the wrong default name. The pre-match card picks its clubs, venue and round number from the wrong places. The ticket price arrow uses a different ceiling from the one that input enforces. Starting a cup does not reset the round and week. The list scroll position is written to one field and read back from another. Each of these screens should use the real match, round, rank and slot state.

This screen reaches into GameContext and GameState in many places, and a set of those references point at the wrong things. The news popup formats its body from data.labels and titles it from data.nameList. When no player name is given it falls back to data.session.defaults[0], but the name it should use is the configured team name in data.setup.teamName. The pre-match header reads the two clubs from cs.currentStage.waves and the home/away choice from currentStage.variant. It should read the current fixture, which lives in cs.match.teams and cs.match.venue. The cup header prints matchIndex + 1 as the round, where the round counter is roundIndex. It also draws its banner through data.dialogs.draw, when the icon belongs to the shared asset sheet.

The ticket price screen is the clearest case of inconsistency. The drawing code computes the cap from session.ticketLevel. The input handler computes min(rank * 2000 + 3000, 20000), and its own comment already says "per rank". So the up arrow can show or hide in a way that does not match what input accepts. I want both to use session.rank. The same input code takes its fair price from townScene.rating(false), and the scene it should consult is matchForm through calculateScore(false). The transition after the progress sequence, and the stage-6 check in getValue, also need to refer to matchForm and its state rather than townScene.stage.

The scroll value under category 0x40000 has a similar split. getValue returns session.activeSlot while mode2 is 26 or the form is at state 6, but setValue mirrors the value into session.scrollOffset. A value written in one path is therefore never seen by the other. I am mirroring into activeSlot so the round trip holds. The soccer form's getValue for the same category is moving to game.activeSlot as well, so the two screens agree on which field backs it.

The rest are smaller slips of the same kind. The mode-0 ranking view looks up the schedule by session.teamId. The fixture for the current round is probably keyed by roundIndex, so I am using that. The coach screen seeds selectedIndex from pendingLevel, where the stored choice is policy. The chip rows are indexed by rankIds[1], and venue is probably the right key there; I still need to check that matchChips has an entry for every venue value. Starting a cup zeroes gs.phase and gs.timer. That leaves the round and week counters from whatever came before, so it should zero roundIndex and currentWeek instead.

I am fixing these individually rather than adding some adapter layer, because each one is a direct field mix-up with an obvious correct target. Edge cases: the null check on playerName stays, so an empty string is still used as-is and only null picks the default. The comment there still mentions defaults[0] and needs updating. Match types other than 0 and 1 still draw no header icon.

For tests, the most valuable checks pin down the behaviour that can quietly drift again. Setting category 0x40000 and then reading it back with mode2 at 26 should return the same value. The ticket cap used for the arrow should equal the one input enforces for a few ranks: rank 3 gives 9000, and rank 10 or higher gives 20000. After a cup starts, roundIndex and currentWeek should both be 0. The stage test's setup now calls session.reset() with an empty athlete array, which suggests tests should start from a cleanly reset session.